The splash screen's deep-link handling has three problems. When a "dl" extra holds a bare package name, it is lowercased before being turned into a store link, so a mixed-case ID like com.other.App points to the wrong listing. If no app on the device can open the resulting link, starting it crashes instead of just opening the app. A referral link with no "inviteby" parameter passes a null referral ID along, and the user should instead land on the home screen normally. All three cases should behave gracefully.

Right now, when a "dl" extra is present, the code lowercases the whole deep link into `dl`. It uses that lowercased value to detect the scheme and also to build the "market://details?id=" URL. The scheme check does need lowercasing, because "HTTP" should count as http. The package ID should not be lowercased, since package names are case-sensitive. So I keep `dl` as the raw value and lowercase only the copy I pass to `Uri.parse(...).getScheme()`.

The redirect calls `startActivity(launchIntent)` with ACTION_VIEW and CATEGORY_BROWSABLE. If there is no store or browser that can handle it, this throws ActivityNotFoundException. I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where the resolution changes at launch time. In the fallback I start a fresh SplashActivity with no extras, which matches a cold start from the launcher. The code after the call still clears the current intent's extras, action and data, so the restart should not loop on "dl" again.

For referrals, `getQueryParameter("inviteby")` returns null when the parameter is missing. That null then goes into `setReferaalId` and probably into the comparison with `getAppUserId()`. I default it to an empty string so the flow continues to HomeActivity.

Tests should check three things. The redirect URI keeps "com.other.App". With activity checking turned on, the fallback intent targets SplashActivity and carries no "dl". A link without "inviteby" ends on HomeActivity.